The header-value parser still refers to library types this codebase does not use: ktor's HeaderValue and HeaderValueParam, and Kotlin's LazyThreadSafetyMode. It also calls helper methods by names the linked StringsKt, LazyKt and Pair classes do not expose, so it does not build against the runtime the rest of the project uses. The parser should use the project's own header, parameter and lazy-mode types and that runtime's helper methods. Parsing must stay exactly as it is, down to trimming, quoting, empty-name handling and the empty-list results.

The parser walks a header string one comma-terminated item at a time. For each item it builds a lazily created list of parameters, split on semicolons, with values that are either unquoted and trimmed, or quoted with backslash escapes. It then adds a HeaderValue holding the trimmed item text and either the parameter list or an empty list. Both lists are created with LazyKt.lazy in LazyThreadSafetyMode.NONE, and isInitialized() decides whether an empty list is returned instead. addParam trims the parameter name, skips it if empty, and otherwise appends a HeaderValueParam.

The problem is that these references point at ktor's io.ktor.http types and at Kotlin's stdlib entry points: lazy, trim, getFirst and getSecond. The rest of the codebase links against its own equivalents. A sibling class, ForwardingSource2, is making the same move from ReceiveChannel to SourceChannel. So this is one piece of a wider migration off the external types, not a change to how the parser behaves.

The fix is to drop the three io.ktor and kotlin imports and target the local types. HeaderValue stays referenced by its bare name, so it should resolve to the class in this package, which I still need to confirm exists with the same (String, List) constructor. The parameter type becomes HeaderParam, including in addParam's Lazy<? extends ArrayList<...>> signature, and the thread-safety mode becomes LazyMode.NONE. For the helpers, the LazyKt, StringsKt and Pair classes we link against expose lazy creation, trimming and the pair accessors as a, v0, and a()/b(). Those names are unclear, so before switching every call site I want to check that v0 really is the CharSequence trim and that a() and b() on Pair return first and second in that order. Swapping them would send the value string where the end index should be, and the casts to Number and String would fail at runtime. I'd rather map each call one-to-one than add a local trim helper or a wrapper around the lazy factory. A wrapper would hide a mismatch instead of surfacing it at compile time, and it would drift from how other migrated files are written.

Nothing about control flow changes. The labelled loops, the handling of ',' and ';' as value terminators, quoted-value scanning, and the rule that a name empty after trimming is dropped ("a; ;" adds no params) all stay as they are. The lazy mode must remain the non-synchronized variant. The parser is single-threaded per call, and the isInitialized() checks only rely on the lists never being created when nothing is added. The IndexedSupplier(14) and ValueFactory2(12) factories passed to the lazy builder stay as they are. I should check that they still produce ArrayList instances typed for HeaderValue and HeaderParam, since the casts to ArrayList and List are unchecked and would only fail later.

Beyond this file, every caller that consumes the returned list or constructs parameters needs to agree on HeaderValue and HeaderParam coming from the local package. Any remaining imports of the ktor classes elsewhere probably need the same treatment, and the build should show whether any stragglers remain.

Tests should pin down behaviour, not names. An empty or whitespace-only input returns an empty list. A single value without parameters gets an empty parameter list. Values separated by commas are trimmed. Parameters with unquoted values are trimmed and stop at ',' or ';'. Quoted values keep escaped characters and let parsing resume after the closing quote. An empty parameter name like "a; ;" produces no parameters. One case should also assert the exact value string of a parameter, to catch any mix-up between the pair's two accessors.